The builder of our alert dialog, HsAlertDialog.Builder, has confusing method names and one broken setter. Turning off touch-outside cancelling does nothing: the dialog's cancel-on-touch-outside setting is never changed by it, and any cancelable dialog always closes on an outside tap. The message setter that takes a gravity sets an icon gravity, not the message gravity. Callers should be able to use setMessage(text, gravity), setRightButton, setCancelable and setCancelableOutSide. A cancelable dialog should honour the caller's choice about outside taps, so dialogs such as a permission prompt stay open until the user picks a button.

In the builder, setCanceledOnTouchOutside writes its argument into params.nightMode, so the flag never reaches the dialog and may change night mode instead. In the build step, when params.cancelable is true the code calls dialog.setCanceledOnTouchOutside(true) unconditionally. So a cancelable dialog always closes on an outside tap, and a caller cannot stop that. The two setMessageAndIcon overloads set the message but store the gravity in params.imageGravity. The name suggests an icon, but the gravity belongs to the message, so it goes in the wrong field.

The fix is to store the value in a real field, params.canceledOnTouchOutside, and pass that value to the dialog in place of the hard-coded true. I keep the guard on params.cancelable as it is. A non-cancelable dialog should not close on outside taps, and it keeps its own default there. I rename the setter to setCancelableOutSide. The message setters become setMessage overloads and write params.gravity. I check whether params already has canceledOnTouchOutside and gravity fields and add them if not. The default for canceledOnTouchOutside matters. Cancelable dialogs used to close on outside taps unconditionally, so a default of true is probably needed to keep existing screens working. I need to check how params sets it up.

The rest are renames that make the builder read like a normal AlertDialog builder. setCancelable2 becomes setCancelable. setCancelButton becomes setRightButton, because it fills the right slot next to the negative button and is not tied to cancelling. setHelpButton shares that slot and now delegates to setRightButton. Its comment about whichever setter is called last winning still holds, with the new name. I leave setOnCancelListener2 alone for now. Call sites in other modules that use the old names have to be updated. Java callers compile against these names directly, so I need a project-wide search for setCancelButton, setCancelable2, setMessageAndIcon and setCanceledOnTouchOutside on the builder.

A cancelable dialog without an explicit setCancelableOutSide call must behave as it did before. Calling setCancelableOutSide(true) on a non-cancelable dialog still has no effect, by design.

A Robolectric test should build a dialog with a negative and a positive button and setCancelableOutSide(false). It should check that the shadow reports the dialog as not cancelable on touch outside. It should also check the left and right button texts. The positive click runs its listener and leaves the dialog open, and the negative click dismisses it. A second case shows a positive button alone. It uses the single bottom button, hides the title, and dismisses the dialog on click.